Settings coverage stops short of the sound screen's voice choice. Nothing checks that when a user who has the Chinese synthesized voice installed and bought picks it under the volume control's voice language setting, the choice is saved and the next map that starts actually hands its spoken guidance to the speech engine. A regression anywhere along that path, from the settings tap to the map start-up, would go unnoticed until someone hears silence or the wrong voice while navigating. I want an end-to-end test that pins this behaviour down.

The settings tests already walk the settings tree with helpers such as openSettings, open, tap and saved, and read back stored values. Map selection is covered. The sound settings' voice language choice is not, and neither is what happens after it. That choice only matters if a map started afterwards sets up text-to-speech. MobileApplication exposes isTtsSetUp, which makes a clear final check. The test lives with the other settings-flow tests rather than in a unit test of the config layer, because what I want covered is the whole chain: option shown, option saved, engine wired when HomeActivity starts.

For the option to appear and work, the environment has to look like a real install. I create the Sound/ChineseTTS directory and the TTS/VitsTwDorritec directory under MobileApplication.dataPath, with an empty vits-tw-dorritec.onnx model file, so the file checks that decide whether the voice is installed probably pass. The voice also has to count as owned. I take the ItemEntity for tts_chinese_NUANCE from PurchaseInfoManager, set its fallback field to 1 and store it through DatabaseManager's purchase DAO. This is only the test's own fixture, the same way the installed files are. I still need to confirm these are the conditions the voice list really checks, so the test does not pass through some other path. ItemEntity and java.io.File need imports.

Then I tap through the setting volume control, then voice language, then tts_chinese_NUANCE, and assert that the saved voice_language value is "ChineseTTS". After that I build HomeActivity with the map_home_action extra set to true, which probably starts the map directly, call setup, and assert isTtsSetUp. AppStart.ready() comes first, as in the other tests. The test fixes two points: the stored value for this voice is the directory name, and choosing it leads to the synthesized voice being set up at map start.